The Multimap used by our dependency-injection internals is not reliable under concurrent use. Its key map is concurrent, but each key's values sit in a plain set. Two threads adding to the same key at once can lose values or corrupt that set. A thread reading a key's values while another adds can also fail. The multimap should be fully usable from multiple threads without dropping registered values.

Right now the constructor backs Multimap with a ConcurrentHashMap, but each key's values go into a HashSet. The single-value and collection put paths both check containsKey and then call put with a fresh set. That check-then-act races. Two threads can both see the key missing, and the second put replaces the first thread's set, so its values are lost. Beyond that, HashSet itself is not safe for concurrent addAll/add or for iteration during mutation.

I'll fix both issues. The per-key container becomes a CopyOnWriteArraySet. It suits this map because registrations are rare and reads or iteration over handlers are common. It also keeps set semantics, so an equal value added twice still stays a single copy. Wrapping HashSet with Collections.synchronizedSet would still make iterating callers lock by hand, so I prefer copy-on-write. For the race I'll use putIfAbsent. In the single-value path the following get then returns whichever set won. In the collection path, if putIfAbsent returns an existing set, I add val into it so nothing is dropped. An empty val still creates the key. Tests should hammer one key from many threads and assert that every distinct value is present.